Controllers currently implement the shared pooled-event callback under differing names (onHeroEvent, onUiEvent, handleEvent), and the view-key setup method is called setViewKey. I want one consistent naming for the callback and the view-key initialisation across all view controllers, so that overriding them is predictable.

HeroEvolveViewController overrides setViewKey only to throw PlainException, which forces callers through setup(ViewKey, Hero, PooledEventHandler). That setup method calls super.setViewKey and then stores the player, hero and listener. The pooled event callback here is onHeroEvent. Other controllers use onUiEvent or handleEvent for the same PooledUiEvent callback, so the base names are being made uniform. The ViewController entry point becomes init(ViewKey) and the callback becomes onEvent(PooledUiEvent). Here that means renaming the blocking override to init, calling super.init inside setup, and renaming onHeroEvent to onEvent. The HERO_SELECTED handling and everything else in the method body stays as it is.

An overload like init(ViewKey, ...) in other controllers sits next to the blocked single-argument init. The @Override annotations should catch any controller that the rename misses. The sibling controllers and every external caller of setViewKey also need updating; some call sites are probably still outside what I have checked. Tests should confirm that init(ViewKey) still throws PlainException and that setup still reaches the base initialisation.